The search-publications adapter works, but it reaches its data through unclear short member names: a field chain to fetch list items, and one-letter methods to read and write the search result live data. Nobody can tell what these calls do, and they are tied to internals rather than to the list adapter and LiveData APIs that everything else should rely on. I want the adapter to use the standard public accessors for items and live-data values, consistent with the rest of the search code. Item lookup, the footer null, and next-page loading must behave exactly as before.

Today `getItemAt` returns null when the position is not below `super.getItemCount()`, which covers the footer, and otherwise casts an element fetched through the unclear `a.f` chain to `HubItemView`. The current list belongs to `ListAdapter`, so `getItem(position)` is the supported way to read the same element. In the bind path, a next page is requested when `position > getItemCount() - preloadCount / 2` and the footer is visible. The current `Resource` is read from `searchModel.resultLiveData` several times through `d()`. If it is a `Resource.LoadResultEmpty`, no new request starts. Otherwise it needs `canLoadMore` and a non-empty newspaper list, and then stores a loading copy through `k(...)` before calling `searchApi`. These calls are probably LiveData's value getter and synchronous setter, so they become `getValue()` and `setValue(...)`.

I am choosing `setValue` rather than `postValue` on purpose. The duplicate-request guard depends on the loading state being visible right away: the next bind must see `LoadResultEmpty` before it tries to start a second request. A posted value would leave a window where two requests could both start. Binding runs on the main thread, so `setValue` is allowed there. I am keeping every condition, the repeated reads, and the order of operations exactly as they are, because this is purely a naming cleanup. The same renaming is being applied in the callback dispatcher and the search view model, so the code base uses one vocabulary throughout.

Tests should confirm four things. First, `getItemAt` returns null at a position equal to the item count and returns the submitted item below it. Second, binding near the end with `canLoadMore` set and a non-empty newspaper list sets a loading state and issues exactly one request. Third, a further bind while that state is current issues none. Fourth, there is no request when `canLoadMore` is false or the newspaper list is empty or null.